The generated Wire message classes, GroupFeedAttachedInfo and its nested SourceInfo among them, don't compile against the real Wire and Okio libraries. Their unknown-fields type comes from an unclear `e` package rather than Okio's `ByteString`. Their adapters' `encode` overrides also don't declare the `IOException` that the writer calls can throw. The classes should build cleanly against the standard Wire runtime and serialize as they do today, so the protobuf models can be used and maintained like ordinary Wire-generated code.

Right now GroupFeedAttachedInfo imports `ByteString` from a package named `e`, which is unclear and isn't what Wire's `Message` base class expects. The message's unknown fields have to be `okio.ByteString`. The fix in this file is the import. `encodedSize` already calls `value.unknownFields().size()`, so it keeps working once the type is Okio's. Some sibling classes call `.g()` there and use `f_2.b` as the empty value. Those also need `size()` and `ByteString.EMPTY`, so I'll check every file, not only the import lines.

The second problem is that both `encode` overrides, one for the outer message and one for the nested SourceInfo adapter, have no `throws IOException`. `ProtoAdapter.encode` in Wire declares it, and the bodies call `encodeWithTag` and `writer.writeBytes`, which throw it as a checked exception, so the methods don't compile as written. I could wrap the calls in try/catch, but that would hide write failures and break from how Wire code normally looks. Declaring the exception on the signature matches the superclass contract. `java.io.IOException` is already imported, so that import stays as it is.

The encoding logic itself stays the same. Fields are written only when non-null, the repeated `source` goes through `asRepeated()`, and unknown fields are appended last. A useful test is a round trip: encode a GroupFeedAttachedInfo with a few SourceInfo entries plus some unknown-field bytes, decode it, and assert equality. It should also check that `encodedSize` equals the number of bytes actually written.